The exercise generator for the table method still builds its relation string by wrapping each attribute letter in a `new Character(...)` and calling `toString()` on it. That constructor is deprecated, so the code produces compiler warnings. It also allocates an object for no reason. The random dependency code adds clutter too: in several branches it declares a local as null, assigns it, and then copies it into the real variable. I want this cleaned up, with no deprecated boxing and no throwaway temporaries, and the generated schemas and dependencies must stay exactly as they are now.

Right now the relation builder loops over `numberOfAttributes`. For each index it computes `(char) ((int) 65 + i)`, boxes that into a `Character`, and appends its `toString()` to `rel`, with a comma before every attribute except the first. The single-attribute branches of the left-side and right-side dependency generation follow one pattern throughout. Each declares `leftAttr1` or `rightAttr1` as null, assigns it from `relationSchema.getAttributeByIndex(getRandomInteger(0, numberOfAttributes - 1))`, and then copies it into `dependencyLeft` or `dependencyRight`. The pattern appears four times: both sides of the first branch, where the thresholds are 90, and both sides of the second, where the threshold is 80.

String concatenation with a `char` already appends the character itself, so `rel += c` and `rel += "," + c` give the same string as the boxed version. The `(int)` cast is also redundant, because `65 + i` is already an int. For the dependencies, I assign the result of `getAttributeByIndex` straight to `dependencyLeft` and `dependencyRight`. Each branch still makes the same `getRandomInteger` call in the same order, so the sequence of random draws does not change. That matters, because any seeded reproduction of exercises has to keep working. I leave the multi-attribute branches alone. Their temporaries are real, since they are concatenated together.

The same cleanup should go into `Generator`, which duplicates the relation builder and the dependency branches, and uses `rel.append(character.toString())` on its StringBuilder. A minor equivalent tidy-up is inlining the `" "` header string in `SingletonTableMethodGui`. A test should pin down the relation string for a few sizes, for example 4 giving "R(A,B,C,D)" and 7 giving "R(A,B,C,D,E,F,G)". It should also check that, with a fixed random seed if the generator allows one, the generated dependency strings match their previous values.